The image binding adapter that loads Firebase Storage photos refers to Storage through unclear short names such as `c_2` and `h`, and to methods like `a()` and `d()`. Other code in the project uses the real Storage API. The adapter should resolve both the thumbnail and the full image path against the Storage root, written through the public `FirebaseStorage` and `StorageReference` API. Then the code is readable, and the references match what the Glide loader is registered to accept.

Today the adapter builds a thumbnail reference only when `firebaseThumbUrl` is non-null. It always builds a reference for `firebaseStorageUrl`. Both are made by chaining `c_2.a().d().a(url)` and typed as `h`. What those names mean is unclear, and readers have to guess that this is "the default storage instance, its root reference, a child path". I'll write it as `FirebaseStorage.getInstance().getReference().child(...)` and type both as `StorageReference`. The app's Glide module registers a `StorageReference` to `InputStream` loader. `GlideApp.load(...)` has to receive that type for the thumbnail and the full request to resolve.

The null check on the thumb URL stays the same, and so do the priorities: NORMAL for the thumbnail and LOW for the full image. `PhotoUploader` gets the same treatment of `c_2.a().d()` and `.a(...)`, so uploads and loads resolve paths the same way. Any other project files that still use these short names need checking. A test should confirm that a given path loads through a `StorageReference` child of the root, with and without a thumb URL.